Every launch site currently has to go through a hand-written wrapper class, such as ItemActionContinuation, that exists only to forward to a suspend function. These wrappers duplicate logic and drift. The menu-click path should call the top-level suspend function directly and keep the same scope, dispatcher and behaviour.

When a menu action is clicked, PopupItemClickListener builds `new ItemActionContinuation(mainActivity, toolbarInfo, null)` and hands it to CoroutineLauncher.launch, together with the activity's lifecycle scope, an ExecutorDispatcher wrapping the activity's executor, and the flag 2. That class only implements `suspend (CoroutineScope) -> Unit` so that it can forward to `itemActionContinuation(activity, item)`. Its completion argument is always null and is never used. The same wrapper pattern repeats across several coroutine files. ClickHandler2 uses the same class, so deleting it means both Java callers must move together.

I'll pass a SuspendFunction2 lambda instead. It ignores the scope and calls `ItemActionContinuationKt.itemActionContinuation(mainActivity, toolbarInfo, c)`, casting the second argument to Continuation. This matches how Kotlin exposes a suspend function to Java, with a trailing continuation parameter. The scope, the dispatcher and the `2` stay exactly as they are. A test should check that a clicked action still reaches `ex.I` with `activity.F()` and the item, and that it runs through the executor.